The APF search-window model has fallen out of step with the polling base class and the AIDL device. Its start hook and its AUT search-area calls still use the old names. The model should again be started by the base class and should read and write the search area through the device's current AUT service.

Right now `ApfSearchWindowModel` overrides a no-argument `sendCommand()` as its start entry point. It logs "WriteApfSearchWindowsModel Start", converts the centre and range to radians and writes them with `presenter.api.setSearchArea(sa)`. The read path calls `presenter.api.getSearchArea()`. The other polling models (`RotateModel`, `ApfModel`, `AtrSurveyModel` and the rest) are moving their start hook to `onReady()`. `RotateModel` now uses `sendCommand(lastCommand)` for outgoing frames, so the no-argument `sendCommand()` is probably no longer the hook the base class calls. The ATR tolerance and ATR timeout models (`AtrToleranceModel2`, `AtrOutTimeModel`) also reach the AUT calls through `presenter.autService`. If I leave this model alone, its `@Override` probably stops compiling, or the start logic never runs.

I could keep a bridging method under the old name, but that leaves two entry points for one lifecycle step. Renaming the override to match the sibling models is simpler. I will switch both AUT calls to `autService`. The write path's -1 placeholder state, the `writeOk` flag and the radian and zenith conversion all stay as they are. A test should check three things. The base class triggers the hook once the model is ready. A write sends the converted radian values and reports success. A read turns the returned `AUT.SearchArea` into a `SearchWindowState`.